The template editor panel puts its Name and Parameters fields inside an extra wrapper panel that holds only that one row and adds nothing. The header should be simplified so the field row sits directly at the top of the template area, with no visible change in appearance.

Right now the constructor builds a horizontal Box, `fields`, holding the name label, `nameField`, a 10-pixel strut, the parameters label and `parameterField`. It then wraps that box in a `header` JPanel with a BorderLayout, only in the CENTER slot, and places `header` in the NORTH of `templatePanel`. The wrapper holds nothing else, so it is an extra level of nesting with no purpose. I'll drop `header` and put `fields` straight into NORTH of `templatePanel`, leaving `control` in CENTER.

The one thing to check is layout. BorderLayout NORTH uses the child's preferred height and stretches it to full width. The wrapper's preferred size comes from the box, so the height should stay the same. Width should stay the same too, because NORTH stretches the Box to full width just as the wrapper's BorderLayout CENTER did, but I'll look at the field row after the change. No test exists for this. A quick manual look at the editor should confirm that both fields are still visible and can be edited.